The effects-state collector mixes two kinds of work. Most branches collect a view-model or settings flow, but the internal spatial-audio toggle branch and the reverb-disabled branch only apply a one-off checked value to the fragment. That makes the dispatcher hard to follow. These two one-off updates should live apart from the flow collectors, keeping their current behaviour, and any leftover call that still sends them through the collector should fail loudly instead of quietly doing the old thing.

Today `collectEffectsState` switches on `flowType`. Most cases call `collect` or `collectLatest` on a flow. Two cases do not. `FLOW_TYPE_SPATIAL_AUDIO_ENABLED_INTERNAL` checks `isAdded`, then sets `isSpatialAudioEnabled = isChecked` and calls `applyEnabledState(isChecked)`. `FLOW_TYPE_REVERB_DISABLED` sets `isRestoring = isChecked` first, then calls `updateRestoringState` with `isChecked` and a single read of `viewModel.hasPremiumAccess.value` cast to `Boolean?`, which may be null. Both are synchronous and are driven by the `isChecked` argument rather than by a collected flow, so they don't belong in a suspend collector dispatcher. I'm moving their bodies to a separate home. In these two cases I'll throw `IllegalStateException("moved to EffectsStateCollectorBranches")` instead of deleting the labels or keeping a copy of the logic. A copy would drift. A throw points any caller I missed straight at the new location.

The moved code has to keep three details. The `isAdded` guard stays, so nothing happens to a detached fragment. `isRestoring` is still assigned before `updateRestoringState` runs. The premium flag is still read once and passed through as possibly null. Every place that currently dispatches these two flow types into `collectEffectsState` probably needs to call the new code directly, and I still need to look those call sites up. Tests should cover three things. Both flow types now throw with that message from the collector. The spatial-audio update does nothing when the fragment isn't added. The restoring update sets `isRestoring` and forwards a null premium value unchanged.